The Wi-Fi info screen's binding names its views in ways that no longer fit what they show. Titles are called "textHome", the SSID is "wifiNameText", and the status line is "wifiStatusText", which clash with the main list screen's binding that uses the same names for different views. Rename the fields to describe their content, so screen code reads clearly and the screens stay distinct.

Today WifiInfoBinding exposes public fields named backButton, localIpText, localSpeedText, textHome, wifiNameText, wifiRemarkText and wifiStatusText. The constructor stores each incoming view straight into the field of the same name. The names are inconsistent. "textHome" actually holds the screen title, "wifiRemarkText" holds a subtitle, and "wifiNameText" and "wifiStatusText" are the same identifiers the main screen's binding uses for its own header views. Code that works with both screens is easy to misread. I'll rename the fields to backBtn, ipText, speedText, titleText, ssidText, subtitleText and networkText. That matches the SSID-centred wording the report binding already uses. macAddressText, toolbar, appBarLayout and rootView keep their names.

I'm leaving the constructor's parameter names and order alone. In Java, parameter names don't affect callers, so whatever constructs this binding keeps working without edits. The one risk is mismatching an assignment. Each new field must still receive the argument it received before, for example ssidText from the wifiNameText parameter and networkText from wifiStatusText. Every reader of the old field names, probably the Wi-Fi info activity, has to move to the new names, and the compiler will point those out. A test should build the binding with distinct views and check that each renamed field holds the view passed in its position.